The view-model factory component no longer lines up with the application component it draws its dependencies from. The application component now exposes its shared repositories, plugin lookup and settings under different member names, provides the logger directly, and offers a permissions manager in place of the old permission checker. As a result the factory probably fails to compile, and every screen that gets its view model through it is blocked. The factory should build against the application component as it stands today and keep passing each view model and helper the same collaborators as before.

The factory is wired by hand. Each helper, such as createBitmapInteractor, createSentences and the sentence rule builder, and each branch of the view-model switch, calls constructors directly. It fills their arguments from appComponent, either through lazy holders read with .get() or through plain accessor functions like textFormatter(), dispatcher(), application() and clipboardManager(). At present it reads historyRepository, ruleRepository, pluginLookup, settings and pluginRepository as holders. It reads logger as a holder and calls permissionChecker() as a function.

The application component's surface has moved out from under these references. The five holders now carry a Provider suffix: historyRepositoryProvider, ruleRepositoryProvider, pluginLookupProvider, settingsProvider and pluginRepositoryProvider. The logger is probably exposed as a function, logger(), rather than a holder. The permission dependency is reached through permissionsManager() instead of permissionChecker(). Nothing in this factory has changed its needs. It is the names and access shapes it depends on that are stale. I am inferring the new names from what the application component should now offer, so I still need a look there to confirm each one, especially that permissionsManager() returns a type the constructors of the rules, plugin-picker and related view models accept where they used to take the checker.

I want the smallest fix: rename each access site to the current member and keep every constructor argument in the same position. Two other approaches suggest themselves. One is to add compatibility aliases on the application component under the old names. That leaves two names for one dependency and hides which is authoritative. The other is to bring in a generated injector. That is far beyond what is needed and would rewrite the way this factory works. A straight rename keeps the factory's behaviour plain to read: the same collaborator still ends up in the same slot.

Some accesses do not change, and I leave them as they are. packageFinder, notificationDispatcher and bluetoothManager are still read with .get(). textFormatter(), dispatcher(), notificationMatcher(), notificationManager(), context() and applicationContextModule are still called as before. I also have to catch the accesses that go through the longer viewModelComponent.appComponent path. These sit inside HistoryInteractor, ShortcutCreator and the two SystemStatusChecker constructions, and they are easy to miss because they differ in prefix. The comments noting that HistoryViewModel builds several BitmapInteractor instances, and that ShortcutViewModel shares one application instance, still hold, since I am not changing how anything is instantiated.

One subtlety is lifetime. Switching logger from a holder read to a function call could change whether each caller gets a shared instance or a new one. That depends on how the application component implements logger(), which needs a check. The providers' get() likewise should keep returning the same repository instances as before. If any of them now creates a fresh object per call, the view models that read the same repository twice, such as ChangesViewModel and HistoryViewModel, would see different instances. I would want to know that before relying on it.

For tests, the main guard is that the module compiles. Beyond that, a test should create each view model through the factory's create path for every branch index and confirm it returns a non-null instance of the expected class. Where feasible, it should also check that the repositories injected into a view model are the same instances the application component hands out, so a later change to provider scoping shows up.